The audio player screen has three problems. On first start it always restarts at track 0 when the service connects late, even if the service is already playing or is paused on this same list. After a rotation, restoring the asset-info progress dialog crashes because the playlist is not loaded yet. A bind that never connected is never unbound.

In the service connection callback, the firstStart branch calls playTrack(0) with no conditions. refreshTrackList handles the opposite ordering, where the service connects before the playlist is built, and it only starts playback when the service is stopped, or paused on a playlist that is not the same as ours. I want both paths to follow one rule. So I check audioService.isStopped(), or isPaused() together with !playlist.isSameAs(audioService.getPlaylist()), before calling playTrack(0). I still clear firstStart either way, so this branch only runs once.

The dialog code reads playlist.folder directly. When the platform restores the dialog after a recreate, playlist is still null. I treat a null playlist like an empty folder, so the asset path becomes the bare uri.

In teardown, unbindService only runs when serviceBound is true. A bind that is still pending, or one whose connection was lost, leaks. I also unbind when serviceBinding is true.

A test should rotate while the asset lookup is in progress, restore the dialog, and check that the info dialog appears with the right title. It should also check that a paused service on the same list is not restarted.